Many views, adapters and dialog helpers convert dp values to pixels through an oddly named helper, d0_2.a. The name says nothing about its purpose, so readers of calls like d0_2.a(8f) cannot tell a dp-to-px conversion from any other numeric transform. Call sites such as the default text sizes in MeItemView, avatar corner radii, grid spacing and dialog margins should use a clearly named dp-to-px conversion. Behaviour must not change.

Today MeItemView reads its name-description, name and description text sizes with ta.getDimension and falls back to d0_2.a(8f), d0_2.a(14f) and d0_2.a(12f). The comment explains that the results are applied in px through setTextSize(COMPLEX_UNIT_PX), so XML dimensions and defaults end up in the same unit. The same helper also drives corner radii, grid spacing, avatar sizes, drawable sizes and DialogPlus margins in other files. The code works, but the name hides the intent. I'm switching every call to SizeUtils.dp2px from the same utilcode package. The signature stays the same, a float in and an int out, and each .toFloat() stays as it is. Renaming the helper in place isn't enough, because the comments mentioning d0_2.a would still be misleading, so I'll update those comments to name SizeUtils.dp2px.

Every importer has to move together, or compilation breaks. That covers the Kotlin views and adapters, GlideUtil and the Java dialog helper, and probably more files. I still need to check that SizeUtils.dp2px really exists and gives the same density-based rounding as d0_2.a. A test could pin down the MeItemView default sizes and the dialog margins in px at a fixed density, so that nothing shifts visually.